The main-process audio player host no longer builds against the current async-runner and song-rights APIs. In the play-error handler, the early return for events without `playMediaInfo` carries a label that doesn't match its enclosing lambda. The forced rights re-query passes a parameter name that no longer fits. Unregistering the activity resume listener calls a posting method with the wrong shape. Expired songs must still be expired and re-queried, and the listener must still be unregistered off the calling thread.

Today the play-error path runs inside a lambda handed to `AsyncRunner.post`, yet bails out with `return@runAsync`. That label probably names a function the block is no longer passed to, so it doesn't resolve. The correct target is `return@post`, which keeps the rule that events lacking `playMediaInfo` are ignored. Further down, the handler expires the song in `SongRightRepository`, drops its trial quota in `SongTrialManager`, and re-asks `song(songId, …)` to log the fresh switch. The named argument `originValue = true` probably no longer matches the repository's signature. The intent is to force a fresh, expired view of the song, so I pass `forceExpired = true` and confirm against the repository that this means the same thing. I don't reshape the async flow.

In `unregisterResumeListener`, the block goes through `AsyncRunner.post({ … }, 0L)`. Passing a delay fits the delayed variant better, so I switch to `runDelayed` with the same zero delay. Ordering and threading should stay as before, but I still need to check `runDelayed`'s semantics. For tests, an event with a null `playMediaInfo` should cause no expire call. An event with a valid song id should expire the song, remove its quota and trigger the forced query. Unregistering should remove the listener.